When any user POI icon fails to load, for example because its download fails, the POI list is never published, so none of the POIs appear. The POIs whose icons did load should still be published, and the failed one should be left out.

Right now each POI with an icon url gets a Glide target. Only onResourceReady bumps `counter` and adds the item to `list`. `setLoadedPoisList` fires once `counter - 1` equals the number of items whose `mapIcon.url` is not empty. A failed load never reaches onResourceReady, so the counter never reaches that number and the list is never published. One broken icon url therefore hides every POI.

The fix is to override onLoadFailed in the same target. It increments `counter` and runs the same publish check, but does not add the item, so the failed POI is counted and left off the list. I considered adding it with a placeholder icon, but without a bitmap it probably can't be drawn the way the others are. The comment should then talk about finished loads rather than loaded icons. A test should mix one icon that loads with one url that fails and assert that exactly the loaded POI gets published.